A person record has a full name that is stored on its own, apart from the first and last names, so the two can disagree. A freshly created person is not marked as a person-type recipient. Several of its collections, such as owned devices, administrative groups and coverages, come back null until something sets them. The coverage memberships also come back as a read-only wildcard type that nobody can add to. I want the full name always to match the first and last names, and a new person to be a person recipient from the start. Every collection should be usable at once, with coverage memberships typed as groups.

Today `PersonImpl` keeps a `fullName` field with its own getter and setter. Nothing ties it to `firstName` and `lastName`. Any code that updates one and forgets the other leaves a display name that is wrong. The no-argument construction does nothing, so the recipient category stays whatever the base class defaults to. The collection fields behind `getAdministrativeGroups`, `getCoveragesSupervised`, `getAdminAdministrativeGroups`, `getOwnedDevices`, `getCoverageMemberships` and `getDynamicTeamsSupervised` are returned exactly as stored. On a new object that is null. The one exception, `supervisedCoverages`, is already initialised at declaration. `coverageMemberships` is declared as `Collection<? extends Recipient>`. The compiler rejects adding to that, and callers cannot tell what it holds.

For the name I would rather derive than synchronise. `getFullName` will build the value from `firstName` and `lastName`, joined by a single space, and `setFullName` goes away. That leaves one source of truth. Keeping the field and rewriting it from the name setters would also work. But it still lets some other writer, possibly a persistence mapping, set it to something inconsistent. The separator is written only when a first part is already present and a last name follows. That covers several cases. A null first name gives just the last name. A null last name gives just the first name. Both null give an empty string, not null. An empty first name does not produce a leading space.

For the collections I'll initialise lazily in each getter rather than at the field declaration like `supervisedCoverages`. The setters stay and can still assign null, for example from a mapper or a caller clearing a value. A check in the getter recovers from that, but an initialiser at declaration does not. The getter stores what it creates, so repeated calls return the same instance and additions stick. Each collection keeps the kind matching its declared type: a `HashSet` for the sets and an `ArrayList` for `adminAdministrativeGroups`, which is a `Collection`.

Coverage memberships become `Set<Group>` in the field, getter and setter, and the `Person` interface changes to match. A constructor will call `setCategory(RecipientCategory.PERSON)`. That way every new person carries its category without the factory code remembering to set it. I should confirm that the base class constructor does not later overwrite it.

Other things must follow along. Every caller of `setFullName` has to be found and dropped or changed to set first and last names. Any mapping that persists or loads `fullName` as a property probably needs a look too. So does code that assigned a differently typed collection to `setCoverageMemberships`. Once the wildcard type is gone, the `Recipient` import in this file may no longer be used. The same cleanup is happening elsewhere in the model, such as the process script-object keys and event domain predicates, so the conventions stay consistent.

A test should pin down several things. A new `PersonImpl` reports `RecipientCategory.PERSON`. `getFullName` returns the joined name for both parts, either part alone, and an empty string when neither is set. Each collection getter is non-null on a fresh object and returns the same instance on a second call. It should still do so after its setter was given null. Adding a `Group` through `getCoverageMemberships` should be visible on the next read.